The token-scope enum passed to `AutoLoginTokenRequest` and `CreateAutoLoginTokenMutation` is named `add`. Its KDoc calls it the TokenScope enum, and the mutation file imports it under a `TokenScope` alias. The unclear name makes call sites like `add.WEB` hard to read. Callers should be able to refer to it directly as `TokenScope`.

Right now `AutoLoginTokenRequest` takes a constructor parameter `tokenScope: add` and passes it straight into `CreateAutoLoginTokenMutation`. The enum's KDoc already calls it the TokenScope enum of createAutoLoginToken. The mutation file works around the bad name by importing `add as TokenScope`, and `ExternalLinkActivity` reads `add.WEB`. Naming the enum class itself `TokenScope` fixes this at the source. Adding more import aliases in each consumer would only spread the workaround.

The rename is mechanical. The enum class becomes `TokenScope` and its file moves to match. The mutation's alias import becomes a plain import. `ExternalLinkActivity` switches to `TokenScope.WEB`. Here, only the import and the parameter type change. The `rawValue` strings such as "WEB" stay the same, so the GraphQL wire format is unaffected. The remaining references to `b.add` elsewhere in the project still need a look.

Compiling is the main test. A check that `TokenScope.WEB.rawValue` equals "WEB" would pin down that the serialized value did not change.